The list adapter's click handling is hard to follow because its names say nothing. Row listeners are called things like ItemClickListenerF, G, H, O and W; the menu icon on comment and date holders is icon2 or icon3 depending on the holder; and the seven submenu actions run from actionOne to actionSeven, with callbacks onActionOne to onActionSeven. To learn what a tap does, a reader has to open each class or trace the numbers. Every listener, icon field, action code and callback should be named for what it does, with no change in behaviour.

At present the adapter binds most row types to a listener class whose name is a letter. New-item rows get ItemClickListenerH on their icon. List rows get ItemClickListenerO on the menu icon, observation rows get ItemClickListenerW, and date rows get ItemClickListenerF. Project rows, on a comment holder, use a field called icon2. Date rows use icon3. Other holders already call the same thing menuIcon. Both icon2 and icon3 look up R.id.itemIcon, so they are the same view under different names. submenuClicked compares the action code against seven companion values, actionOne to actionSeven, numbered 1 to 7, and calls the matching method on selectionListener.

The problem is naming, not logic. Nothing in the names tells a reader which listener opens a menu or what a submenu action does. So I will rename without restructuring. ItemClickListenerH becomes NewItemClickListener, F becomes ListMenuClickListener, O becomes ListItemMenuClickListener and W becomes ObsMenuClickListener. icon2 and icon3 both become menuIcon, matching the other holders. The actions become Add, Copy, Edit, Info, Move, Remove and Share, keeping the values 1 through 7 in that order. I considered merging the letter classes into one generic listener, or turning the action ints into an enum. Both would change types and call signatures across several files for no gain in what the code does. A straight rename is easy to review and keeps the numeric contract that menu code probably relies on.

One spot needs care: bindListView. Today it sets ItemClickListenerF on the icon inside the non-eItems branch, then sets ItemClickListenerG on the same icon again after setting the title. The second assignment runs for every row and replaces the first, so G is what currently handles taps on the list-row icon. After the rename, both assignments point at ListMenuClickListener. That means the date-row listener formerly called F now handles those taps. Before going further I need to open ItemClickListenerG and confirm that it does the same as F for a ViewHolderDate and ItemList. If it does not, this is a behaviour change and not a pure rename. Either way, the unconditional second assignment is redundant and worth a separate look.

Other code has to move with this. The listener interface behind selectionListener has to rename onActionOne to onActionSeven, and so do all its implementations. Whatever builds the submenu and calls getActionOne to getActionSeven has to use the new getters. The listener classes move to files matching their new names. ViewHolderComment and ViewHolderDate rename their fields. Any other code that reads icon2 or icon3 still needs a check, and the compiler should catch the rest.

The mapping from old names to new also needs checking. The old numbering was positional, so I have to confirm with each current call site that action 1 really is add, 2 copy, and so on through 7 share. If I assume the order, a swapped callback will compile cleanly and quietly trigger the wrong operation.

A test should pin down that each action code from 1 to 7 reaches the matching selectionListener method through submenuClicked, and that the getters still return those same integers. For binding, a test should check three things. For ListKind.eItems, the menu icon is GONE on project and date rows. Otherwise it is VISIBLE. Tapping the date-row icon reaches the same adapter behaviour as before.